The dropdown popup helper still converts dp to pixels through a different helper than the one the rest of the app now uses, such as the IM contact list and the selected-avatar strip. It should use the same conversion, with no visible change: the blank footer stays 32dp tall and the popup stays fixed at 237dp.

Right now PopupHelper uses DensityUtil.dip2px in two places. One sets the height of the blank TextView footer that adds 32dp of space under the last row. The other sets the fixed 237dp height of the focusable PopupWindow. New code such as SwipeListView and SelectedAvatarAdapter converts through DisplayUtils.dip2px, so the project is moving to that one helper and this file is a leftover. I import DisplayUtils and swap both calls over, keeping the dp values and the ScreenUtil width call as they are. I prefer this to keeping DensityUtil alive or writing the density arithmetic inline, because either of those leaves two conversions that can quietly drift apart.

The main risk is rounding. If DisplayUtils.dip2px rounds differently from DensityUtil, the footer or the popup could end up one pixel off on some densities, so I need to compare the two implementations. Other callers of DensityUtil across the project probably still need a look too. A test should check that, on a fixed density, the footer height and the popup height come out to the expected pixel values for 32dp and 237dp.